The chart code recognises the main price chart by comparing its chart type against a bare 0. This happens in drawing order, clearing overlays, and refusing to remove a chart. The magic number hides what is meant, and a stray edit could silently break which chart is treated as the main one. These checks should name the main-chart type explicitly.

In DrawArea, the draw loop first draws every chart whose mChartType is not 0, then draws the first chart whose type is 0 and breaks. The loop that prunes mChartList removes everything whose getChartType() is not 0. The removal guard returns false when the target chart's type is 0. IChart's constructors also assign mChartType = 0 directly. So "0" really means "the main chart", and that meaning lives only in the reader's head. IChart probably already declares a constant, eChart, for that type, so I will compare against IChart.eChart in all three DrawArea sites and set eChart in both IChart constructors.

This is a rename of intent, not of behaviour, so it only holds if eChart's value is 0. I need to check that before relying on it. I should also search for any other bare 0 comparisons on chart type elsewhere. A test should confirm the result stays the same. The main chart draws last and above the overlays, only the main chart survives the prune, and removing the main chart is still refused.